Only the direct profile-photo upload sends the app's header set (device id, version, language, bearer token and so on). Every other call goes through the shared HTTP client without those headers. The upload, on the other hand, ignores the "groove.server" system property, so in local runs it still goes to the real hosts. Every request, whether shared or upload, should carry the same headers. Every request should also follow "groove.server" when it is set, so that a local test server sees consistent, identifiable traffic.

Right now the header logic lives only in EditPorfileActivity. It is an anonymous Interceptor on a private OkHttpClient used for uploadFile. It rebuilds each request with the full header set and reads the values on every request, so a token change after setup is still sent, and it keeps the original method and body. The shared client set up in GlobalConfiguration.applyOptions adds only LOCAL_SERVER. So ordinary API calls lack the headers, and the upload client never gets redirected to a local server. A test server that tells visitors apart by these headers probably cannot do so for most calls.

I want one definition, not a second copy, so I am moving the interceptor into GlobalConfiguration as a public static HEADERS, next to LOCAL_SERVER. Both the framework builder and the upload client add HEADERS and then LOCAL_SERVER. Headers are set first and the host is rewritten second, which puts the same headers on every request whichever host it ends up at. The upload client stays separate because commonService is still built from it. It just takes the shared interceptors now.

With the android id sent on every call, tests that reuse one device id would probably look like the same returning user. So the test Host.server() writes a random ANDROID_ID into Settings.Secure and refreshes BaseApplication.androidId, which makes each test's visitor a new user. The Start test should use Host.server() rather than starting and stopping its own GrooveServer. Tests should pin down that requests from both clients reach the local server with the header set, and that a token set after setup is still sent.